In the paged text list, any line that contains a capital "T" anywhere is treated as a centred heading and loses its first character. So ordinary text such as "LAP TIME" gets centred and chopped. Only a line that begins with "T" should count as a centred heading.

Today `drawLines` in PagedTextList checks `lines[i].indexOf("T") != -1`. It strips the first character with `substring(1, ...)` and centres the rest. `maxLineWidth` uses the same test to skip those lines when it finds the widest line. The "T" is meant as a leading marker, but the test matches a T anywhere. So "LAP TIME" is drawn centred as "AP TIME" and is also left out of the width calculation. I am changing both checks to `startsWith("T")`, and the comment too, so the two stay consistent. Fixing only the drawing would leave the width computed over a different set of lines. A line that starts with a real word beginning with T is still read as a marker. That is inherent to the format and I am not changing it.

The test should render a list with "T《游戏操作》" and "LAP TIME". It uses a Graphics stub that records what `drawString` receives. It should check that the first line is drawn as "《游戏操作》" without the marker, and that "LAP TIME" is drawn whole.